On the series details screen the toolbar does not react to scrolling. The movie details page fades its toolbar background in as the content scrolls, but the series page has no such behaviour, so the two detail screens look and feel inconsistent. The series toolbar should fade in the same way over the first stretch of scrolling, reaching the same dark, mostly opaque colour as on the movie page.

Today ScrollListener only knows about MovieDetailsActivity. Its onScrollChanged reads the scroll position from that activity's binding.scrollView, scales the alpha of a base colour whose alpha is 0xE6 over the first 256 px, toggles the toolbar title's visibility and sets the toolbar background. The series screen imports this same ScrollListener, so the simplest route is to reuse it. I will give it a second constructor that takes a SerieDetailsActivity, a Movie and a kind, and keep that activity in a serieActivity field. I will not write a separate listener class or make a common interface for the two activities. In that constructor the movie activity stays null, so onScrollChanged has to check serieActivity first and send the call to its own handler before it touches the movie activity at all.

The series handler reads the series binding's scrollView and only updates the toolbar background. It uses "#E6070707" and blends in alpha as scrollY * 0xE6 / 256 below 256 px, with the RGB kept under the 0xFFFFFF mask. It does nothing with a title, because the series toolbar sits in its header. The kind argument is not used yet. A test should check three things: alpha is 0 at scrollY 0, it grows in proportion below 256, and it stays at 0xE6 from 256 onward. The movie path should behave as it does now.